When a null account is reported as added, the account-added handler still runs the breaking-news push subscription step with that null account. A null account should never be subscribed, and the handler should skip that step without failing whenever no account came through.

Right now onAccountAdded logs the account only when addedAccount is not null, but it calls subscribeToBreakingNewsPush no matter what. That method checks only featureManager for BREAKING_NEWS_ALWAYS_SUBSCRIBED. It then builds a MagazinePreferenceManager and matches the host account to a local Account by UUID. With a null account, that matching step probably dereferences null or does pointless lookups, so the null guard before the log line gives a false sense of safety.

I'll put the null check inside subscribeToBreakingNewsPush, combined with the feature-flag condition. I could instead return early in onAccountAdded, but keeping the guard in the helper means every caller gets it. The comment in onAccountAdded also needs updating to say a null account is not subscribed. A test should call onAccountAdded with null while the feature is enabled and assert that it doesn't throw and that no subscription or preference lookup happens. A non-null account should still subscribe exactly as it does now.